When an admin scans a QR code that is not a booking code, the events and stores admin screen crashes. This happens with both the scanner that returns through an activity result and the in-screen barcode reader. A booking code has a '*' followed by "label: id". Any code in another layout, or with a non-numeric id, should show the usual "not found" message and send no status change. Separately, when reloading the list fails on resume, the screen should not show again the answer from an earlier resume, as if the request had worked.

Both scan paths parse the text the same way. They split datos on '*', take the second piece, split that on ':', take the second part, trim it and pass it to Integer.valueOf, which becomes the booking id in sharedPreferences before ChangeStatusBooking runs. A code with no '*' leaves splited with one element. A second field with no ':' does the same to splitedTracking. Both throw ArrayIndexOutOfBoundsException. An empty or non-numeric id throws NumberFormatException. Nothing catches these, so the activity dies on an ordinary wrong code.

I plan to wrap the parsing in each path in a try that catches exactly those two exceptions. The catch calls mensajeNoEncontrado and returns, so no booking id is stored and ChangeStatusBooking never runs. I need to confirm that mensajeNoEncontrado behaves here as I expect. I could check array lengths and use a regex first, but that would repeat the parsing rules in a second place. Catching the two failures keeps the current parsing unchanged for valid codes, including trailing extra fields like "x*tracking: 42:more". It also matches the handling I'm giving the same scan in the booking status screen.

In the background load, call.execute() sits in a try. When it throws, the catch only logs, and eventsNStoresResponse keeps whatever it held from the last successful resume. That stale value gets returned and shown. Setting it to null in the catch makes a failed request report no answer. I still need to check that the post-execute code treats null as a failure rather than dereferencing it. For tests, I'd scan "hello", "x*tracking" and "x*tracking: abc" through both paths and expect the not-found message, no crash and no status request. A valid "x*tracking: 42" should still store 42 and send the change. A failed reload after a successful one should not bring back the old list.